SplashFragment reaches its navigation controller through an unclear helper, `o_2.x(this)`. It is hard to read and ties the screen to an opaque dependency. Other fragments in the app are getting the same cleanup. The splash screen should keep navigating to home with a null `courseId`, and the code should say clearly what it does.

Right now `onNavigationAction` handles only the "home" screen name. It calls `o_2.x(this).navigate(R.id.navigate_to_home, ...)` with a Bundle that puts a null `courseId`. Every other screen name or effect goes to `super.onNavigationAction`. From how it is used, `o_2.x` is probably just a lookup of the NavController for a fragment, but the name hides that. I want the standard Navigation KTX `findNavController()` extension here, the same call I'm putting into ViewModelFragment's `fire()`, AppInfoFragment, TrackPlayerFragment and MarkdownFragment. That way every fragment gets its controller the same way, and the `i.b.k.o_2` import can go.

The call itself stays the same: same action id, same bundle, and null options and extras. So behaviour should not change, as long as `o_2.x` really resolved the same NavController. It's worth confirming that it did no extra work, and that nothing else still imports `o_2` before I drop that helper entirely. A test should check that a DisplayScreen "home" effect navigates to `navigate_to_home` with a null `courseId`, and that other names still fall through to the base class.